Tapping the Start Shopping tile in the home screen header should open the shop's page in the browser. Today that depends on a placeholder check rather than on the tap itself, so the tile cannot be relied on to take the user to the shop.

The presenter's `openMenu()` emits a bare `HomeContract.Event()` with nothing set. `HomeFragment` opens `tsmc_shop_url` only when `event.shouldShowPlaceholder()` holds. So the Start Shopping tap carries no signal of its own. Whether the shop page opens hinges on a placeholder condition that has nothing to do with the tap. It could also probably fire for events that are not a Start Shopping tap at all.

I'll follow the pattern the contract already uses for one-off actions like `ShowSetYourStore` and `ShowOffersTaxonomyMenu`. That means a new `ExternalData` object, a `dismissed()` factory on `Event`, and an `isDismissed` check beside `shouldShowSetYourStore()`. I prefer this to adding a separate boolean on `Event`. Because `showExternalData` holds a single value, this event cannot also ask for another external screen at the same time. After that, `openMenu()` emits `Event.dismissed()` and the fragment keys the URL launch on `isDismissed`. The Robolectric home test should tap "Start Shopping" and assert that the started activity is `ACTION_VIEW` with the shop URL's `Uri`. It should do this before the weekly ad tap, so the two tiles stay distinct.